The view binding for the comment edit screen calls helper types with unclear names (`c` and `b_2` from a package `f.b`) to find views, cast them and attach the save button's click listener. Its sibling binding classes do the same. None of this lines up with the ButterKnife library whose `Unbinder` these classes already implement. The bindings should use the library's own view-lookup, cast and debounced-click helpers so they build against it and are readable. The screen must keep its current behaviour: same fields bound, same error descriptions, same callbacks.

Today the constructor looks up each view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. It fills `mTextInputLayout`, `mEditText` and `mSaveButton`. It attaches a text watcher that forwards only `onTextChanged`, and it sets a click listener built as an anonymous `b_2` that overrides a method called `a(View)` and calls `target.onClickSaveButton`. What `c` and `b_2` are is unclear from their names. Since the class implements `butterknife.Unbinder`, the calls line up one-for-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract hook is `doClick`.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls in place. I'll keep every argument, including the description strings, so that missing-view and wrong-type failures still name the field or method. I could replace them with bare `findViewById` and a plain `OnClickListener`, but that would drop the required-view checks and the debouncing the listener probably provides. It would also make these classes differ from the other bindings. The override has to become `doClick(View)`: with `@Override` still on it, a leftover `a` would not compile against the library type. The text watcher, `commentEditTextView` and `saveCommentButtonView` need no changes.

The sibling bindings get the same swap. There the unbind override is also named `a()` and becomes `unbind()`. I still need to check this class's unbind method for the same rename. A few siblings also move their `AppHelper` import.

A test should pin down three things. Tapping the save button calls `onClickSaveButton` with the clicked view. Text changes reach `onEditTextChanged`. A layout missing one of the ids fails with a message containing the field description.